Remote signature accounts get their provider username and sign-me identity id mixed up. Saving an account through the REST resource sends each value to the wrong service method, so the wrong column is filled. Re-saving can then miss the existing row and insert a duplicate, and the "does this account exist" check looks at the wrong field. Each value should land in its own field, and updates should find the right existing row, including for Swisscom.

Today upsertAccount takes signmeIdentityId first and remSigProvUserName second. The resource calls createOrUpdateAccountByIdentity when the parsed account has a username, and createOrUpdateAccount when it has an identity id, which is the reverse of what the names say. The lookup for an existing row requires both the identity id and the stored remSigProvUserName to equal the given values. For Swisscom the incoming username probably corresponds to the stored altUserName, not remSigProvUserName, so that match fails and a new row is inserted. The existence check near the end returns true only when remSigProvUserName is non-empty, but the field that actually marks a linked account is the sign-me identity id.

I swap the first two parameters of upsertAccount so the order is username, then identity id. I still need to confirm that every caller in the manager passes arguments in that order. In the match loop I compare against getAltUserName() when RemSigProvTypeService.isSwisscom(remSigProvTypeId), and against getRemSigProvUserName() otherwise. I change the existence check to test getSignmeIdentityId(), and I swap the two calls in the resource so each value goes to the method named for it. Tests should check that a username-only save and an identity-only save each fill the intended column, that saving twice updates one row and does not create two, that a Swisscom account is matched through altUserName, and that the existence check follows the identity id.